The scanner dialog sets its keyboard behaviour with a bare magic number, 16, and only an explanatory comment says what that number means. Other files use raw numbers the same way for layout sizes, dialog styles, intent flags and text units. Replace these raw numbers with their named framework constants so the code reads clearly, without changing behaviour.

In ScannerDialogFragment's view setup, after the FrameHeaderBinding is built, the dialog window gets setSoftInputMode(16). The comment above that call says the number is SOFT_INPUT_ADJUST_RESIZE, which makes the window resize instead of pan when the keyboard opens. The behaviour is right. The problem is that a reader has to trust the comment. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which needs an import of android.view.WindowManager. I'll also cut the comment down to the intent, since the constant now says what the value is.

The constant has the same value, 16, so nothing changes at runtime. No test can tell the two versions apart. Manually, I'd check that the scanner still resizes when the keyboard opens. Other files follow the same pattern: MATCH_PARENT and WRAP_CONTENT for layout params, STYLE_NO_FRAME in TransparentDialogFragment, FLAG_ACTIVITY_PREVIOUS_IS_TOP for intents, and COMPLEX_UNIT_PX in AutoFitTextView.